The sign-up/login tests do not check what happens to local data when a person signs into a different account. Data created before any account exists should survive the first login. Logging into a second, different account should leave the device empty so one account's groups never show up under another. A test should guard this so later changes cannot quietly break it.

The existing tests in SignUpLoginTest cover sign-up, login and key generation: the recorder sees onKeysGenerated, the app reports isLoggedIn, and the API key username matches. None of them looks at the local database across an account switch. I am not changing production code here. Whether the wipe happens in LoginInteractor, in SaltKeyGenerator.createKeys, or elsewhere still needs a look. The test should drive the real flow end to end and assert only on the outcome, so it does not depend on where the wipe lives.

I create one group through the groupDBAdapter before any account exists. Then, for two emails in turn, I sign up, log in, take the apiKey from the last recorded AuthResponseModel, and run createKeys. After the first account I expect exactly one group, because pre-account data must carry over. After the second account I expect zero. I count itemListWhichNotDeleted, so a row that is only marked deleted counts as gone. The test needs an import for GroupDBModel. Running the first email's full flow before switching also pins that the first login does not wipe the data.